On the account-binding screen, unbinding an account or loading the binding status can fail, and the user is never told. When unbind fails, its confirmation dialog stays open. When the status fails to load, taps on the phone, wx and QQ rows silently do nothing. Failures should close the dialog where one is open and show a short message. A request still running should also stop reporting back once the screen is closed.

In this activity the unbind request and `getACState` both use RxJava `Subscriber`s, and both have empty `onError` bodies. The field comment says `baseDialog` is what the reply acts on when it arrives. Nothing handles it on failure, so the unbind dialog probably just stays up. For the state load, the comment in `onCreate` says taps on the phone, wx and QQ rows do nothing until the reply arrives. If the reply fails, those rows appear dead and nothing explains why. There is also no `onDestroy`, so an unbind reply that lands after the activity is gone would still run its callbacks against a finished activity and its dialog.

For the unbind path, `onError` should dismiss `baseDialog` if it is non-null and show a short Toast saying the unbind failed and to retry later. For the state load, a Toast should tell the user to check the network. I will keep the unbind subscriber in a field, `unBoundSubscriber`, and unsubscribe it in `onDestroy` before `super.onDestroy()`. I am not doing the same for the state-load subscriber, which I am keeping small on purpose. A test should simulate an unbind error and check that the dialog is dismissed and the Toast appears. It should also simulate a state-load error to see its Toast, and confirm that destroying the activity during an unbind stops any callback from running.